On the calendar feed preferences screen, the preference list lies over the add/update button at the bottom, so the button can be hidden or hard to tap. The screen can also fail when it opens before any account exists and no URL is passed, because it looks up stored data for an account that is not there. The list should end just above the button, and a fresh screen should open cleanly.

Right now initView adds the button first and the fragment frame second to the RelativeLayout. The comment reasons that this draws the frame above the button in z-order, but that is exactly the problem. The frame has no rule tying it to the button, so it can spread over the whole container and cover the button area. I could change the add order or raise the button's elevation. That would only paint the button over the list, though, and the list's last rows would still sit hidden behind it. The cleaner fix is layout. I give the button a generated id in initButton, then give the frame MATCH_PARENT params with an ABOVE rule pointing at that id. The list then fills only the space above the button. The add order can stay as it is, and I replace the comment with one that describes the new arrangement.

Separately, when no calendar_url extra is passed, the code calls getUserData with account even when no account has been chosen yet and account is still null. That call probably throws on a null account. I'll guard it with account != null so url simply stays null for a new subscription. A test should open the subscribe screen, let layout settle, and check that the button's top is above zero and equals the bottom of the frame.